Background work in the device modules is written against several overlapping task and executor types. The device repository uses DefaultPanoramaListener with a DefaultTaskExecutor. Other models use ExecutorTask or BaseTask, and some of those override doTask instead of doBusiness. Anyone reading or adding an async call has to work out which base class applies and which method to override. The goal is one handler-backed task type and one executor used the same way everywhere. Loading behaviour and the messages each handler receives should not change.

Today the repository's loadDevices and loadDeviceDetails each build an anonymous DefaultPanoramaListener around the caller's Handler and override doBusiness. They run it on a DefaultTaskExecutor, which a volatile field creates lazily under double-checked locking on DeviceRepositoryImpl.class. TaskExecutor is already imported here, probably as the type getExecutor returns. Sibling classes use the same construct-with-handler pattern under ExecutorTask and BaseTask, some overriding doTask. The inconsistency is the whole problem: the same concept has several names and two different hook methods.

I'm consolidating on a single HandlerTask that takes a Handler and is overridden through doBusiness, run by a concrete TaskExecutor. I'm not picking one of the existing subclasses as the survivor. DefaultPanoramaListener is named after a panorama feature this code has nothing to do with, and ExecutorTask/BaseTask disagree on doTask versus doBusiness. In this file the change is mechanical. The imports change, the executor field type and its construction in the locked block change, and the two anonymous tasks extend HandlerTask. The doBusiness bodies stay as they are, so the messages posted to the handler should be identical.

Elsewhere the same swap happens in PreviewSettingRepository, AiDetectionModelImpl and DeviceLogModel, where doTask overrides become doBusiness. Callers there that pass a null handler must still work. Whatever else references the old classes needs a look before they can go. For tests, I want loadDevices and loadDeviceDetails to still deliver their result and error messages to the supplied handler. I also want an override of doBusiness to actually run, and getExecutor to return one shared instance across calls.